Back handling across fragments is inconsistent. Some return true to let back through, others return false, so the activity cannot reliably tell when a fragment such as the circular-reveal screen has consumed the press. Fragments should intercept back with one clear meaning: true means the press was consumed. Fragments should also be able to declare that they have no action bar configuration.

BaseFragment has no back hook of its own for subclasses to override. CircularRevealFragment uses the opposite convention: it returns false to hold back default handling while hideWithReveal runs, and true once the content is hidden. I want one rule that matches the usual Android meaning, where true consumes the press and false leaves it to the activity. So BaseFragment gets an open onBackPressed that defaults to false, and handleBackPressed delegates to it. handleBackPressed is declared by some supertype, probably one of the provider interfaces, and I still need to check which one. CircularRevealFragment's returns and its comment then flip to match.

Separately, createLayoutConfig becomes nullable so a fragment can opt out of action bar settings. RecyclerFragment's signature follows, while MenuFragment keeps a non-null return, which Kotlin allows. Every caller of createLayoutConfig still needs a check that it handles null. A test should pin down three things: a reveal fragment with visible content consumes the first back press and starts hiding, a later press with hidden content passes through, and a plain subclass passes through by default.